The confirmation fragment's injector writes sharedViewModelFactory and confirmationViewModelFactory. The fragment hierarchy now uses baseViewModelFactory and factory for these fields, so the injector no longer matches its target and will not compile. It needs to set the fields the fragment declares today.

Right now this injector pulls a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider twice, once for each field. It stores one in sharedViewModelFactory and the other in confirmationViewModelFactory, after fetching a PreferenceStore it never stores. The shared field on the fragment base is probably now called baseViewModelFactory, and this screen's own factory is called factory. The other fragment injectors move to baseViewModelFactory as well, and the sibling NewSetUpIdConfirmationInjector6 uses the same pair of names. So I rename only the two assignment targets.

I keep the two separate get() calls rather than reusing one instance for both fields. That preserves the current provider semantics and ordering, including that a throw from the preferenceStoreProvider.get() call before them leaves both unset. Before relying on this I still need to confirm the field names on NewSetUpIdConfirmationFragment and its base class. A test should check that after injection both baseViewModelFactory and factory are non-null and that each came from its own provider get() call.